Building a region ignores the per-tile settings in the terrain data. A tile whose settings mark it as blocked still gets open collision flags, so the player can path onto it. Blocked tiles should be flagged as blocked when the region is built. Where the tile lies under a bridge (its level 1 settings carry the bridge bit), the block belongs on the level below, the same way loc collision is handled. Without this, walking and pathing disagree with the map data.

Today the region build decodes each region's terrain, propagates tile edges, then adds the locs' collision to `planeScenes` and draws the minimap image. The terrain settings byte (opcodes 49 and up, read into `SceneLoader.tileSettings`) probably never reaches the collision maps. So a tile with bit 1 set stays walkable unless a loc happens to block it. That is the gap.

I'll add a pass after all terrain is decoded and before the locs are applied. It walks every plane and every scene tile (104 by 104). If bit 1 of a tile's own settings is set, it blocks that tile with `setObjectFlagAt(x, y, 0)`. The level is `plane - 1` when `tileSettings[1][x][y]` has bit 2 (a bridge), and `plane` otherwise, which matches how loc collision treats bridges. I'm reusing the existing flag setter rather than writing a raw constant into `flags`, so the blocked value stays whatever the collision map already uses. For plane 0 under a bridge the level becomes -1, and that case must be skipped, not indexed. The pass runs once over the whole scene rather than per region, and the bridge check reads level 1 of the same tile.

For the test, I'll replace group 0 of archive 5 (region 50, 50's terrain) with a built map. It is the flat sample, plus tile 2, 2 on level 0 with settings 1 and tile 3, 3 on level 1 with settings 3. The region starts at scene tile 48, 48, so these are scene tiles 50, 50 and 51, 51. The expected `mapData` length now becomes the built map's length. The test should pin down four things. Plane 0 at 50, 50 is 0x200000. Plane 0 at 51, 51 is also 0x200000, because the bridge moved the block down. Plane 1 at 51, 51 stays 0. The existing open and edge flags stay as they were.